The compass listener declares the device location state with a cryptic type name, `t0_2`, that says nothing about what it is. It also reads the heading pair differently from code elsewhere that now uses a readable state type and pair fields. This listener should use the same readable state type and pair access as that other code, with no change in compass behaviour.

In `onSensorChanged`, `CompassListener` takes `tracker.deviceLocationFlow` into a local typed as `t0_2`, an unclear name. Other files already refer to this state type as `MutableState`, so I will import `runtime.MutableState` and type the local with it. For this to compile, `tracker.deviceLocationFlow` probably has to be declared with that same type, so I will check the tracker. The heading math stays as it is: events with accuracy 0 are skipped, and `Math.atan2` is applied to the first and second components of `direction` before converting to degrees.

The second change is how `direction` is read. Sibling code now reads `.first` and `.second` fields on its pair type instead of calling `getFirst()` and `getSecond()`, and I will do the same here. This file still imports `kotlin.Pair`, so I need to check which pair type `direction` actually has and make sure it exposes public fields. The cast through `Number` to `floatValue()` stays.

A test should feed a rotation with known x and y components and confirm that the computed angle is unchanged. It should also confirm that events with accuracy 0 still leave the location state untouched.